The view bindings, including the one for activity_yuxi, still take their view IDs and layout references from the R2 class (R2.Id, R2.Layout2). The bindings should use the module's standard generated R resources, so that lookups and inflation line up with the IDs the layouts are actually built with. Then a binding cannot inflate or search for the wrong view.

Right now ViewPagerTabBinding imports com.gardenor.coursedetail.R2. It looks up ll_tab and vp_items through R2.Id and inflates activity_yuxi through R2.Layout2. The lookups run in field order, and the first missing view breaks out of the missingId block with its id. Why the separate R2 class and its Layout2 nesting exist is unclear to me. What matters is that the binding should resolve against the same R that the layouts are compiled into. I mean to switch the import to com.gardenor.coursedetail.R and use R.id.ll_tab, R.id.vp_items and R.layout.activity_yuxi. The lookup order, the missingId flow, and inflating with attach false and then calling addView all stay as they are. I don't think it's worth wrapping the lookup in some indirection. The other bindings still follow the same R2 pattern.

The sibling bindings need the same swap from app.R2 to app.R. That covers the teacher evaluate list, the bespoke title and the course time selection bindings. I should still search for any other remaining R2 references before I drop reliance on that class. A test should inflate activity_yuxi through this binding and check that the tab layout and the pager come back non-null. It should also check that a layout missing vp_items reports that resource name.